The month and level picker popups in the apply-singer bank screens rely on wheel adapter and wheel widget code that is missing or split into two near-duplicate adapters with different method names. Both popups should use one array-backed wheel adapter, so the pickers build and behave alike: the item the wheel settles on is drawn bold and darker, and the rest plain and grey.

Today LevelSelectPopWindow builds its wheel with ArrayWheelAdapter2, calling setTextStyle(Typeface.BOLD) and, when scrolling finishes, setSelectedItem with the wheel's current item. MonthSelectPopWindow already casts to ArrayWheelAdapter but calls the same setSelectedItem and setTextStyle names. I want one adapter in the bank.adapter package that both popups share, with names that say what they do: setSelectedIndex for the highlighted position and setItemStyle for the Typeface style of that item. A second adapter class that only renames methods would keep two copies drifting apart, so I am pointing both popups at the single ArrayWheelAdapter, alongside the WheelView it plugs into.

In LevelSelectPopWindow this means swapping the import, the cast in the scrolling listener and the construction in initAdapter, and renaming the two calls; the month popup needs the same renames at each place it marks a selection and in its adapter setup. Whether ArrayWheelAdapter2 is still used anywhere else needs a look before it goes. The adapter starts with selectedIndex at -1, so nothing is highlighted until a scroll finishes or a selection is set, while OK in the level popup still reports 0 without a scroll. A test should check that setSelectedIndex notifies registered observers, that only that item gets the bold style and darker colour, and that getItem returns null outside the array's bounds.